Tidy up the detail screen's setup code. The title-bar button that opens the product-details dialog has a misspelled local name that does not match what it does, making the code hard to read. Also, assigning the first deadline option uses a String cast that adds only noise. Behaviour should stay exactly the same.

The title bar setup adds a right-hand text button, "产品详情", that opens ProductDetailDialog for detailBean. The local holding it is named mBtnRightTducation, which is misspelled and says nothing about the button. I'll rename it to mBtnRightDetail and update its setTextColor and setOnClickListener calls. It is a method-local variable, so no other code should refer to it. The button id, text, colour and click handler stay as they are.

In the deadline setup, when getProdDeadlineSelect() is not empty, curSelectDeadLineBean gets the first element through an explicit (String) cast. The compiler accepts the assignment without the cast only if that getter returns a List<String>. I'll check the bean's declaration before dropping the cast. If it does return List<String>, the cast is redundant, the behaviour and the "0" fallback for an empty list are unchanged, and no test should need to change. A build is the main check, plus opening the screen to confirm the button still shows the dialog.